The login screen sends the user's email and password, plus the app's API username and password, as query parameters on the login address, both for a normal sign-in and when it re-sends the login after GCM registration. Addresses like that end up in server and proxy logs, so these values get written down wherever the request passes. The values should travel in the request body as a form post to the same login endpoint, with the same fields and values as today. Special characters in emails or passwords must still arrive intact. The server's response handling should not change.

Right now `sendLoginRequest` and `sendGCMRequest` each build the full query string by hand. They run the email and password through `encodeParam`, append the fixed `apiuname`, `apiupass` and `defaultflag=0` pairs, and call `UtilityClass.doGet`. The two requests are identical apart from where the email and password come from: the method arguments in one case, the `email_text` and `pwd` fields in the other. The cause of the problem is just the choice of GET. Everything the server needs, the password included, is part of the address.

`UtilityClass` already has `doPost`, which takes a URL and a list of `NameValuePair` and wraps them in a `UrlEncodedFormEntity`. It is being changed alongside this to encode as UTF-8 and to honour its timeout parameters. So I will point both methods at the bare endpoint and pass a form instead. Both requests carry the same five fields, so I will put them in one small static helper, `loginForm(emailId, pwd)`. That keeps the two call sites from drifting apart, which copying the list twice would risk. The form entity does its own encoding, so `encodeParam` must not be applied to these values any more, or the `%` signs would be encoded a second time. `encodeParam` itself can stay; whether anything else still calls it needs a look.

This only works if `validatelogin1.php` reads the fields from the POST body and not only from the query. That has to be confirmed on the server side. The authentication activity gets the same conversion for its own login call, with `defaultflag` set to 1 and a `userId` field. Callers of both methods still receive a string back from the utility, so response parsing stays as it is.

A test should capture the outgoing request and check four things. The method is POST. The URL has no query part. The body holds exactly email, password, apiuname, apiupass and defaultflag=0 with the given values. An email or password containing `&`, `+`, spaces or non-ASCII characters reaches the server decoded to the original text exactly once. It is also worth checking that the GCM path sends the `email_text` and `pwd` values.